The resident-invitation journey test stops once the invitation is sent and the server records it with the first lease's role. Nothing checks what happens next: that the sender can find the invitation she sent in the residents list, open its detail, and withdraw it. The test should carry on from the add form back into the list, open the pending invitation for lodger@example.com, choose "Delete invitation", confirm, and then check that the backend no longer lists any invitation for that email. That way a break in cancelling invitations shows up in the tests instead of in use.

Right now the test opens the home list, taps the fab, launches whatever activity was started, fills in the invitation form, and waits for the add screen to finish. It then queries the premises-lease-invitations endpoint for lodger@example.com and asserts on the role of the first result. The started intent is passed straight into AppDriver.launch and then thrown away. As a result the list never receives the add screen's result, and the test has no way back to the home activity to see the new entry.

To carry the story on, I first keep the intent from AppDriver.nextStarted() in its own variable. Then I use Robolectric's shadowOf(home).receiveResult with that intent, RESULT_OK and the add activity's resultIntent, which is the same pattern the feed test uses with receiveResult. This is more faithful than relaunching the list, because it goes through the list's result handling, and that handling is probably what refreshes it. The list then seems to show a confirmation dialog, so I dismiss it with tapInDialog("Ok"). I'm inferring that dialog from the app's behaviour, and I should check it when I run the test.

From there, the open helper already in this class takes me from the lodger@example.com row to a ResidentDetailActivity, so I need to import that class along with shadowOf. I press "Delete invitation" and confirm with "Delete". The delete is asynchronous against the stub backend, so I must not assert once straight away. Instead I wait with AppDriver.waitFor until the invitation query's "count" reaches 0. Checking "count" rather than the size of "results" only depends on the stub returning a paginated shape, and the earlier query already reads "results" from that same shape.

What the test pins down is this: the sent invitation appears in the list under its email, its detail offers deletion behind a confirmation, and confirming it really removes the invitation on the server, not just from the screen. If the dialog labels differ, tapInDialog will fail loudly, and that is acceptable.